The lesson list and lesson pager code is hard to follow because several names no longer match what they hold. The view holder's third text field is called as if it always shows the room, but it shows whichever field the user chose, which can be the teacher. The day name is looked up with a bare numeric style argument whose meaning is not obvious. Restored selections and holiday text views have vague names. I want these renamed so they say what they contain, with exactly the same behaviour on screen.

In the list fragment, the view holder has a field `roomText` bound to `R.id.lesson_item_info`. The adapter fills it with `thirdinfo`, which is either the room or `lesson.getTeacher()` depending on the chosen setting, and hides it when that text is empty. So the name says "room" while the view is really a general info line. The day label comes from `TimeUtil.getStringForDay(lesson.getDay(), 2)`. A reader has to know that 2 means the long display style. On restore, the selected lessons come back from `UiUtil.getSelectedLessons` into a variable called `selectObjects`, which says nothing about their type.

I rename the holder field to `infoText`, matching the layout id it binds to. I pass `Calendar.LONG` instead of 2 and import `java.util.Calendar`. `Calendar.LONG` is 2, so the string returned does not change. I could add a local constant for the style, but the Calendar constant is the standard name for that value and needs nothing new. The restored list becomes `lessons`. The behaviour is the same in every case: the visibility check on an empty third line and the restore path for action mode are only renamed.

The holder class is probably shared with or copied from the pager fragment, which binds the same ids and has its own `roomText` holder field. So the pager needs the same rename, including its `setText` and `setVisibility` calls, and the same `Calendar.LONG` replacement in `getPageTitle`. I also take the chance to give the holiday dates view a clear name (`mHolidayDatesText`) in both the pager and the grid fragment. In the grid fragment, the variable for the week position and the week number passed to `createLesson` get clearer names too. I need to search for any other use of `roomText` or `mHolidayText2` so nothing is left uncompiled.

Nothing here should change what users see, so a test should only confirm that. The third line should still show room or teacher as configured and stay gone when empty. Day names should still be in long form. A rotated screen should still reopen action mode with the same lessons selected.